Network change notifications travel as a generic pair-of-ints event whose values come back through getFirst and getSecond. Subscribers such as the device manager have to know by convention that the first value is the event type and the second is the WIFI/mobile/no-network status. We want a dedicated, clearly named network-change event so handlers read meaningfully and cannot be confused with other pair events.

Right now the device manager's onEvent takes an IntPairEvent. It reads getFirst as the event type and returns early unless the first list query is done and the type is 1. It then reads getSecond as the network state, and state 1 starts the LAN search under WIFI. The broadcast receiver posts IntPairEvent(1, 1), (1, 2) or (1, 3) for WIFI, mobile and no network. Any other code posting an IntPairEvent would probably also reach this handler, because EventBus dispatches by parameter type. The meaning of the two ints also lives only in comments and log text.

I will add NetChangeEvent with getType and getStatus and switch the subscriber signature and import here. The receiver that posts the event and QRCodeScannerActivity, which also subscribes, change with it. The conditions stay as they are: only type 1 is handled, and status 1 means WIFI. Other subscribers or posters of IntPairEvent need a check so none still expects network events through it. A test should post NetChangeEvent(1, 1) after the query is done and confirm the search starts. It should also confirm that a non-1 type, or a post before the query finishes, is ignored.